Two tests in the main-screen test class simulate pressing Back twice to close the app. Each repeats the same raw key dispatch, idling and clock-wait steps, and they do it slightly differently. In one, the first press is not guaranteed to land after any earlier timestamp. Every Back press in these tests should go through one shared routine, so the double-back-to-close behaviour is exercised the same way each time and new tests can reuse it.

At present, firstSettingsClosedWithoutAnAnswerStillLetsBackTwiceClose and the about-screen test each build a KeyEvent with ACTION_DOWN and KEYCODE_BACK and pass it to main.dispatchKeyEvent. Each then calls Device.idleUntil(() -> true), though the settings test does so only after its second press. Between the two presses, each waits with Device.idleUntil until System.currentTimeMillis() is past a recorded value. That wait is there because the app probably decides "pressed twice" by comparing timestamps, so two presses in the same millisecond could be read wrongly. The ordering is inconsistent. In the settings test the wait comes after the first press. In the about test it comes before the second press, and the first press has no wait at all. The same few lines are copied inline in both places.

I'll move this into a private back() helper. It records the current time, idles until the clock has moved past that value, dispatches the Back key down event, and then idles. Doing the wait at the start of every press means each press lands strictly after anything that came before it, including the first press of a test. Both tests then simply call back() twice. The about test keeps its assertions between the presses: the toast equals R.string.m_i_prepared_close and main is not finishing. Both tests still assert main.isFinishing() at the end, so what they check stays the same. Only this test file is touched.